The list fragments, including the meal reservation screen, put their error/empty state view into a given state by passing bare numbers like 1 and 2. It is not clear from reading the code which state each number stands for, and a typo would quietly show the wrong state. These calls should name the states they mean, so the loading versus logged-out/error behaviour is obvious and harder to get wrong.

In FoodBookFragment, errorView gets setErrorType(1) when the user is not logged in, followed by an empty error message. It gets setErrorType(2) before refresh(), both when onActivityResult sees resultCode 2 and when the login broadcast receiver finds AccountManager.isLoggedIn() true. So 1 means the network/error state and 2 means loading, but nothing in the file says so. EmptyLayout in com.dorvolio.app.ui.empty probably already defines NETWORK_ERROR and NETWORK_LOADING for these values. I will import it and pass those names in place of the literals, which changes no behaviour. I would rather reference the existing constants than add new local ones or an enum, because every fragment that uses errorView should share the same source of truth.

The same literals appear in CompanyFragment, RoleInfoFragment, EmployeeFragment, CarApplyFragment, CarFragment and BoardroomFragment. They get the same replacement, including the comment in BoardroomFragment that mentions "error type 1". The resultCode == 2 checks are not error-view states and stay as they are. Before relying on the swap, I still need to confirm that EmptyLayout's constants really equal 1 and 2. A test should check that, when logged out, the view ends up in the error state, and that when logged in or returning with result 2, it ends up loading.